The parameter names in the XQXGen output helpers are misleading. The element methods call the element name `litteral`. The attribute helpers call the attribute name `type`, which reads like the SAX attribute type, but the type is always CDATA. The text method calls its content `lexicon`, and the exception variables are named `sex`. Anyone reading the signatures or the generated parameter hints is pointed the wrong way. I'd like the parameters to describe what they actually carry. Behaviour, signatures and overloads should stay exactly as they are.

XQXGen wraps a SAX handler. `characters` converts its string to a char array and forwards all of it. `startElement` either takes an Attributes list or falls back to an empty AttributesImpl when given null, then passes `namespaceUri`, the bare name, and `prefix` plus the name as the qualified name. `endElement` does the same without attributes. A SAXException in any of them is wrapped in XQException. The static helpers `addAttribute`, both `newAttributes` overloads and `newAttribute` add CDATA attributes with an empty namespace, using the same string as both local and qualified name. Nothing in that logic is wrong. The trouble is only that the names hide it. The first argument to `AttributesImpl.addAttribute` after the URI is a name, yet our parameter is called `type` while the actual type argument is the literal "CDATA". That inversion invites someone to pass "ID" or similar by mistake.

I'll rename the parameters to match what they carry: `localName` for element names, since the comment already says the local name goes through as given and the prefix is added for the qualified name. `name`, `name1` and `name2` go on the attribute helpers, `text` on `characters`, and `e` on the caught exceptions. I considered also renaming the methods or folding the duplicate `newAttribute` into `newAttributes`. That would break callers, so I'm leaving method names and arities alone. Java callers are unaffected by parameter renames. Reflection on parameter names, if anything uses it, probably isn't a concern here, but I'd want a quick check.

The null-attributes path and the empty-namespace attribute path stay as they are, and every use of a renamed variable inside its method body has to follow the new name. That includes the concatenation split across two lines in `endElement`. The comments above the methods already talk about the local name and the qualified name, so they need no edits.

Since behaviour is untouched, tests should simply keep passing. If none exist, a small one with a recording ContentHandler is worth adding. It should check that `startElement("param")` emits the local name "param" and the qualified name formed from the prefix plus "param", with empty attributes when null is passed. It should also check that `newAttributes(n1, v1, n2, v2)` yields two CDATA attributes in order, each with the name as both local and qualified name.